On the product info screen, only one warehouse's stock ever shows for a product, even when it is held in several warehouses. This happens both after scanning or typing a code and after picking a product by name, so users can't see total availability. Also, when the server rejects a code, the code field stays locked and the user can't enter the next code. Both need fixing.

When the detail response comes back, both handlers clear stanAdapter and then pass it only getStan().get(0). One is the name-pick path and the other is the code path that runs after the status check. So however many stock entries the server returns, the list shows a single row. The fix is to hand the whole getStan() list to addAll, which gives one row per warehouse. I'm keeping the existing guard that falls back to clearing when the list is empty, so rows from a previous product don't linger. Both call sites need the same change, and the comment near the first one should say one row per warehouse instead of describing the first-element behaviour.

In the code lookup, a non-zero ERR in the first Status only shows the server's MSG in a toast. The field stays disabled, probably because it is disabled when the scan is submitted, so a mistyped code blocks the next one. I'll call enableEditText(editCode) before the toast in that else branch. The comment there should say this as well.

A test should pin down three things. A rejected code shows the server's message and leaves the field enabled. A valid code then shows every warehouse's stock. Picking a product by name also shows all of its warehouses.